The trace template dialog fails in several ways. When a template is being edited, a component in the template that has no match in the metadata makes the dialog throw while it loads. If loading the template config fails, the user sees nothing and can still press OK. When an add or update fails, only a log entry records it, and the dialog then caches the template as if it had been saved. A clone reuses the source name as the allowed previous name, so it can take an existing name. The dialog should skip components it cannot match, show errors to the user, never cache a failed save, and treat a clone as a new name.

In setEditData the template's component list is walked, and for each entry a lookup key is built from getComponentPath() plus the product name from DPUtil.convertToProdName. That key goes into prodToCompIndexHm, and the result is assigned to a primitive int. If a user component has no match in the metadata, the map returns null and the unboxing throws. The comment above the line already admits this. The exception lands in the surrounding catch, which only restores the cursor and logs through log.severe. So the edit dialog opens half-populated, and OK stays enabled over data that was never loaded properly.

I'll hold the lookup result in an Integer and skip the entry when it is null. One unmatched component should not stop the others from loading. I considered refusing the whole template instead, but the loop already handles each component independently, so skipping is the smallest honest behaviour. For other failures in that catch, I'll disable okButton and show the message in a JOptionPane error dialog titled with the dialog title. That way the user cannot save a template built from incomplete data.

In handleAdd, the add path and the update path each have a catch that only logs. Execution then falls through to DPObjectCache.addTemplateConfigMap(dpt, tempTMC). The comment there says outright that this runs even when the add or update failed. The local cache then claims a template exists or changed when the server never accepted it. I'll show an error dialog in both catches and return right away, so the cache step runs only after a successful call. The cursor is already restored in each catch before the return, so nothing is left in a wait state. I'll update the comment at the cache step to say it runs only after a successful add or update.

The duplicate-name check also has a clone problem. For "Edit Trace Template" and "Clone Trace Template", isDuplicateTemplate receives strPrevName as the name to exclude. For a clone, strPrevName is presumably the source template's name. Excluding it means the clone can keep that name and collide with the original. A clone creates a new template, so it should be checked like an add, with an empty previous name. I'll keep the shared branch and pass "" when the title is the clone title. I'll also reword the comment on the add branch so it no longer says clone passes the original name.

An edge case is an edit where every component fails to match. Every entry is then skipped, and the dialog shows defaults rather than crashing. That is better than a crash, but it still needs a look. I also want to check that the later getTemplateMetaData block still runs after the new error dialog. It is a separate try, so it should. What to show when e.getMessage() is null also still needs a look; the dialog would display an empty or "null" message.

Tests should cover four things. First, editing a template that includes an unmapped component loads the other components without an exception. Second, a failure in listTemplateConfig leaves OK disabled. Third, a failed add or update does not call addTemplateConfigMap and leaves the dialog open. Fourth, cloning under the source template's unchanged name is reported as a duplicate, while editing under an unchanged name is not.